The incoming-call overlay and the in-call overlay each keep their own copy of the mapping from an emoji value to its image, with smile as the fallback. The two copies can drift apart, so a reaction could look different depending on which overlay shows it. There should be one source for an emoji's image that both overlays use, with no visible change in which picture appears.

Right now showAnimation in IncomingCallFloatingService builds the drawable itself. It starts from img_smile_emoji and switches over LOVE, SADlOVE, LIKE, DISLIKE and CRY. CallFloatingService has an almost identical switch in its own showAnimation, plus an explicit SMILE case that changes nothing. The need is duplication: two hand-kept switches over the same enum.

I am moving the mapping into CallFloatingService as a package-level static method that takes a Resources and an EmojiEnum and returns the drawable. Taking Resources, rather than a Context or the service instance, means the incoming service can call it with getResources() and never holds the other service. Both showAnimation methods then just call it. CallFloatingService needs an import of android.content.res.Resources. The javadoc in the incoming service should point at the shared method instead of repeating the smile default. Behaviour should stay the same: smile for any value that is not listed, and the ImageView and slide-up code are untouched. A test should check that every EmojiEnum value resolves to the expected drawable and that an unlisted value falls back to smile.